Each Robolectric test class for the app, including SettingsTest, StoreTest and AppStartTest, carries its own copy of the same support code. That code starts the server replacement before the Application is created, runs the main looper until a condition holds, reads texts off views and signs a user in. The copies have drifted slightly apart, and a new test class has to copy them all again. The tests should share one common setup. It should also keep the app's static progress dialog from leaking from one test into the next.

Right now SettingsTest has its own @BeforeClass that calls MzServer.start(). It also has a private text(View, int) helper and two idleUntil overloads that idle the main looper's shadow every 20 ms, up to 10000 ms by default. StoreTest and AppStartTest keep near-identical copies, and StoreTest adds a login helper and a recursive text(View) dump. The duplication is the problem. Any fix, such as how long to wait or how to sign in, has to be made in every class.

A static utility class would be the obvious alternative, but @BeforeClass and @After only take effect through inheritance in JUnit 4. So I'm putting everything in an abstract base class, Screens, and having each test extend it. The base starts the server and, after each test, dismisses the app's static progress dialog through Util.dismissDialog() and idles the looper. It also holds login, signIn, launch, ask, answer, idleUntil and the text readers. SettingsTest then just extends it and drops its copies and the now-unused BooleanSupplier and BeforeClass imports. Its own size() and find helpers stay as they are, and its @Before reset keeps running after the inherited server start.

One thing to check is that SettingsTest still compiles against helpers the base gives package or protected access, with matching signatures. That matters most for idleUntil(condition, ms) and text(view, id), which other code in this class probably still calls. A second is that the dialog cleanup must not break tests that assert on the dialog, since it runs only after each test. The existing tests passing unchanged, run in any order, is the check I want.